Paging in the book grid breaks when a page load fails. If the network drops while the next page is fetched, the "网络连接异常.." toast appears, but the grid should still show the loaded books with the "load more" item at the end. Scrolling to the end again should ask for that same page and append it. Pressing back while a page is still loading should also leave the screen quietly, even when the reply arrives after the screen is gone. Users should be able to recover from a network hiccup without reopening the list, and leaving mid-load must not crash the app.

Scrolling the book grid to its end makes the scroll listener request the next page on a background thread. The result comes back as a message to the activity's handler: `get_add_book_success` on success, or the "网络连接异常.." toast on failure. I suspect the paging state, such as a loading flag or the page number, changes when the request starts and is never put back when it fails. After that, the next scroll either does nothing or skips a page. A second problem is timing. The reply can reach the handler after back has been pressed and the activity destroyed, and the handler then works on a torn-down screen.

For the failure case, the request should only advance paging once a page has actually arrived. On failure, the state should be left as it was before the scroll, so the same page is retried next time. This is better than retrying automatically, because the user keeps control and we avoid a loop while offline. For the late reply, clearing the handler's messages on destroy is not enough, because the worker thread can still post after that point. The handler has to check whether the activity is finishing or destroyed and drop the message if so. The sibling screens, the new-books list and search, have the same pattern, so they need the same treatment.

The tests force a network failure by setting `http.proxyHost` to 127.0.0.11 and `http.proxyPort` to 9 around the scroll, and clear them in a finally block. After the failure toast, the grid must still have 21 entries, meaning 20 books plus "load more". A second scroll must bring the count to 23, with "小猫钓鱼" at position 20.

The back test builds the activity with an `ActivityController`, scrolls, clicks `book_break`, and then pauses, stops and destroys the activity. It waits up to 200 × 50 ms for the success reply to be queued on the saved handler, then idles until that message has been handled. Any exception during that handling fails the test. These tests read `handler`, `onScrollListener` and the message constant from the activity directly, so I still need to check that those are visible to tests.